The mission file UI state says metadata, geometry and their messages are always present. Before a KMZ is parsed, or when parsing fails, they may not exist. The types should admit absence so readiness checks and screens can treat "no result yet" honestly and never crash.

Today PreplannedMissionFileUiState exposes parsedMetadata, missionGeometry, metadataMessage and geometryMessage as non-null types. Each simply forwards to metadataParseResult or geometryParseResult. The readiness calculation elsewhere now takes missionMetadata and missionGeometry as nullable, with null defaults next to NOT_PARSED statuses. That probably means the parse results themselves carry nullable metadata, geometry and message fields. The getters here have to match those nullable types or they will not compile. I prefer making absence visible over inventing empty placeholder objects. A placeholder would look like real parsed data and could pass as valid mission input.

The warnings lists stay non-null, because an empty list already expresses "none". Callers that read these four properties still need a look: UI text and the call into calculatePreflightReadiness must cope with null. A test should check that state which is not parsed, or failed to parse, yields nulls and keeps mission start blocked.